Two of Actor's sound checks ask SoundPlayer about the playing sound through members that probably no longer match how SoundPlayer tracks playback. Music may then not stop before sound 27 or sound 13 plays. These checks should ask about the sound that is actually playing.

Actor checks the playing sound in two places. In case 5/20 it stops the music when SoundPlayer.currentTrack lies between 2 and 6 inclusive, then plays sound 27. After recording a collected bit it stops the music if isPlaying(42) or isPlaying(37), then plays 13. SoundPlayer now keeps the playing id in currentSound, which startPlayback sets and releasePlayer resets to -1. It also answers isPlayingSound(id). So I widen currentSound from private to package access and point both checks at it and at isPlayingSound, keeping the 2..6 bounds and the ids 42 and 37 as they are.

With a released player, currentSound is -1. Then the range check fails and nothing is stopped, which is correct. A queued sound that has not started yet doesn't count as current either. Any other callers of currentTrack or isPlaying still need a look. SoundPlayerTest should pin down that currentSound and isPlayingSound follow startPlayback and releasePlayer.